The ad listener and similar UI code pass bare integers to Android APIs, such as setVisibility(0), where named framework constants exist. The meaning is hidden, so explanatory comments like "0 is View.VISIBLE" have crept in across the app. The literals should read as the framework constants they are, so the intent is obvious and behaviour stays exactly the same.

In AdListenerImpl the three places that show a loaded banner all call setVisibility(0) before emptying the container and adding the AdView: the generic frameLayout, flAds from the batch result binding, and footerFrame from the item card binding. The value 0 is View.VISIBLE, so the code works but says nothing to a reader. The same pattern shows up elsewhere: visibility 4 for INVISIBLE, 524288 for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, -1 for RESULT_OK, and 0 for MODE_PRIVATE in getSharedPreferences. Several of those places carry comments that only decode the number.

I'll replace each literal with its framework constant. These are compile-time constants with the same values, so the bytecode and behaviour don't change. Comments that only translated a number get dropped or trimmed, and comments that explain ordering or intent stay. I could wrap visibility in a helper, the way ViewActions.gone is used, but that would add indirection for no gain. This file needs an android.view.View import, and other files need imports for View, Context or Activity where they lack them. Nothing new needs testing. A build plus the existing ad-display paths is enough to confirm the containers still become visible.